In the assistance chat, the two image-send failure dialogs are wired to the wrong dismiss handlers. The "not authorized" alert runs the image-error handling, and the image-error alert runs the not-authorized handling. Each dialog's OK button should trigger the handling that matches the message it shows.

In AssistanceChat, the result of sending media is switched on a code. Case 2 builds an AlertDialog with the imagenotauthorized message but gives its OK button a SendMediaImageErrorListener. Case 3 shows imageerror but uses SendMediaNotAuthorizedListener. The listener class names clearly correspond to the messages, so the two were crossed. Whatever each listener does on dismissal, such as cleanup or navigation, currently runs for the wrong outcome.

The fix is to swap the listeners so case 2 uses SendMediaNotAuthorizedListener and case 3 uses SendMediaImageErrorListener. I'm not swapping the messages instead, because the case codes probably come from the server or sender logic, and the messages likely match those codes already. I should still check what 2 and 3 mean where the code is produced. A test should simulate each result code and confirm that tapping OK runs the matching listener's behavior.